Several Robolectric tests check the same thing by hand: that a screen's background worker threads have finished before they assert. StartPathTest, AaOrderTest, RegRetrieveTest and LoginTest each carry their own copy of this thread-scanning lambda. The copies can drift apart and clutter the tests. The check should exist once in the shared test base, so each test only names the screen whose workers it waits on.

Today StartPathTest builds a local BooleanSupplier, skinRequestDone. It scans Thread.getAllStackTraces() and holds once no live thread's class name starts with MainActivity's name followed by "$", which means no Thread subclass declared inside the activity is still running. The test passes it to await three times: after the refused company, after the non-numeric skin, and inside unreachable. AaOrderTest, RegRetrieveTest and LoginTest write the same stream by hand for AaOrderFragment0, SetNameActivity and HomePageLoginActivity. The only difference between the copies is the class they check, so the natural shape is a static helper on ServerTest that takes the screen class and returns the supplier. ServerTest already owns await and unreachable.

A fixed field would not do, because each test waits on a different class. A parameter keeps the same prefix rule. The helper should document that it only counts Thread subclasses nested in the screen. A worker started through a plain Runnable, or from an executor, would slip past the check, and this limit stays the same as before. With the local supplier gone, StartPathTest no longer needs its java.util.function.BooleanSupplier import. Behaviour must not change: the skin assertions on "skin_5" still have to hold once the wait returns, and the existing tests passing unchanged is the test.